Many helper classes in the app have single-letter or suffixed names (s, o, q, l, f, p, w, b, b_2 and others). Code that uses them, such as the splash screen and the home, main and room screens, is hard to read and review: a call like s.instance().getBoolean(...) does not say it reads preferences. Some letters also mean different things in different packages. The shared helpers should have descriptive names that say what they do, and every caller should use them. Runtime behaviour must not change: the same preference and cache keys, the same messages and the same flow.

The splash screen works as it should, but almost every helper it calls has a name that says nothing. It reads and clears one-shot flags such as "clear_home_covers_disk_caches" and "clear_old_config" through s.instance(). It checks connectivity through o.getInstance().isNetworkAvailable(). It shows toasts with q.show, logs progress with l.d, and fetches UrlConfig.HOME_GAME_ITEM through b_2.getInstance().get(...) with a w callback. It serializes cached Share objects with qsbk.app.core.utils.b.toJson and starts room recovery with f.recoveryIfNeed(new f.a() {...}). A reader has to open each class to learn that s holds preferences or that f does game recovery.

The real cause is that the names cannot be told apart. The same letters mean different things in different packages. In core.utils, w is a timer that HomeFragment uses to track update time. In werewolf.utils, w is an HTTP callback. Core s holds preferences, while werewolf s is theming. A single wrong import could compile and still do the wrong thing. So I am renaming by role, and each package keeps its own meaning. In core.utils: LogUtils, NetworkUtils, PreferenceUtils, AppUtils and Stopwatch. In core.a: HttpClient and HttpCallback. In werewolf.utils: GameRecoveryUtils (with its nested RecoveryCallback), PrePingManager, ToastQueue, WerewolfHttpCallback, WerewolfUtils, MatchWebSocket and ThemeUtils. The response type qsbk.app.core.a.b.a becomes BaseResponse.

I could write wrapper classes with good names that forward to the old ones. That would leave two names for every helper and would not fix the confusing letters, so I rename the classes in place instead. I also keep the packages as they are, including qsbk.app.core.a and the b subpackage. Moving packages too would make the change bigger than it needs to be.

Renaming is mostly mechanical, but some references are easy to miss. SplashActivity refers to qsbk.app.core.utils.b by its fully qualified name in toJson calls and in getInstance().isRestart(). It names the response type as qsbk.app.core.a.b.BaseResponse in the onSuccess override. MainActivity uses fully qualified AppUtils calls too. A search that only rewrites imports would leave these broken, or, worse, pointing at whatever class still has that short name. The anonymous recovery callback also has to switch to GameRecoveryUtils.RecoveryCallback. Beyond SplashActivity, HomeFragment, MainActivity and RoomActivity need the same updates, and probably many other files that use these helpers still need a check.

Every string literal must stay exactly as it is. That covers the preference keys and cache keys such as "game_area_config", "game_share_config" and "game_wolf_suicide_visible", the 10 * 60 * 1000 expiry, the toast texts, and the 2000 ms double-press-to-exit window. Stored data written by earlier installs has to keep being read the same way. Any reflection or serialization keyed on class names would probably break. Keep rules, manifest entries or JSON type adapters that name the old classes also still need a look.

The main check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm that the splash flow behaves as before. It should move to the main screen only after the config is loaded, the in-room check is finished, and the progress has played at least DELAY_TO_MAIN. It should store the config under the same cache keys with the same expiry. With no network it should show the warning dialog. A home-screen smoke test should confirm that the receivers register and that recovery still fires.